The download progress coroutine in app.download imports runtime pieces from packages that don't match the real Kotlin and kotlinx libraries: core.Unit, coroutines.Continuation, functions.ResultCallback and the like. It should reference the standard Kotlin coroutine and function types so the class compiles and links against the actual runtime.

PostDetailViewRef extends SuspendLambda and implements ResultCallback. It writes download progress as a whole percentage into the owner's TextView. Its imports point at packages like core, coroutines, functions, intrinsics, lambdas and scope, and I can't see those mapping to a real library. The coroutine machinery it relies on is Kotlin's own: Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope. ResultCallback is being used where the two-argument invoke of a suspend lambda belongs, and that is kotlin.jvm.functions.Function2. I'm pointing each import at its kotlin or kotlinx package and declaring the class as Function2<Object, Object, Object>. ActivityNavigator moves to the navigation package to match the sibling coroutines I'm updating the same way.

Defining local shims with the old names would only hide the mismatch. The body should need no edits if the member names line up. I still need to check that Unit.INSTANCE and ActivityNavigator's helpers keep the names used here. A compile check plus a test that progress text shows the expected percentage for a given downloaded/total would pin this down.